The code that applies the new audio guard thresholds no longer builds. The threshold settings, the persistent setting store and the microphone settings sink it uses have had their members renamed, and this code still points at the old names. It needs to build against the current names and still keep exactly the same threshold behaviour.

Right now, unless `audioConfig.applyAll` is set, the block copies `currentLevels` into `levels` from `GuardSettings.startIndex` to the end. It then walks the settings list and, if the store is non-null, writes each `voiceSetting.key` with its paired `levels[i6]` through `ExitHolder.set`. Next, it hands a copy of `levels` to `micSink.update` if the sink is non-null. The logic is fine. The problem is only the references. The index is now `deepIndex`. The store field is `store`, of type `GuardStore`, with `saveSetting`. The sink field is `listener`, and its method is `invoke`. Other classes, such as `KaraokeMessages`, `Defaults3`, `BatteryTracking` and `ColorConverter`, have had the same kind of rename, and their call sites are updated alongside.

I'll just retarget the references. I won't add aliases that keep the old names alive. Keeping two names for one field or method invites drift. The null checks and the defensive `Arrays.copyOf` stay as they are.

One thing still needs a look: that `deepIndex` really holds the value `startIndex` did, and isn't a different boundary. If it's a different boundary, the partial-apply range changes.

A test should pin down four things. With `applyAll` false, entries from the index onward keep their current values. The store receives every key with its matching level. Nothing fails when the store or sink is null. Changes the sink makes to its array don't reach `GuardThresholds.values`.